The APN record that the APN provider returns, and that the APN manager stores, uses a class named `TivcLog`. That name reads like a logging type, not APN data. The APN details should be carried by a clearly named type in the APN package, so that callers and readers can tell what they hold.

Today `getDefaultApn` queries the preferred APN and reads the first row. It builds a `TivcLog` with name, _id, apn and further columns, returns null when there are no rows, and per its doc turns null name, apn, proxy and port into "". `ApnManager` keeps that object in `apnInfo` and creates more of them in `resolveApn`: a synthetic "wifi" node, plus "other" or current-APN nodes with mcc and numeric. Nothing about the data is wrong; the type name is the problem.

I'll introduce `ApnEntry` in `app.apn` with the same public fields, so every field access stays as it is. Java has no type alias, so swapping the name beats wrapping or subclassing `TivcLog`. I only change the return type, the local type and the construction here and leave the null and empty-string handling alone. In `ApnManager` I switch the field, the locals and the constructions. That file calls `getPreferredApn` and `getSimOperator2` on the provider, so I still need to check that those names exist there.

A test should pin down that an empty cursor gives null, and that null name, apn, proxy and port come back as "".